The feature-enabled check and the login-check reload live on `SchoolController`, but those responsibilities now belong on `ClassManager`. Every caller, including the main tab pager's choice between the knowledge library and the explore tab, should consult `ClassManager`. That keeps behaviour the same while the controllers are reorganised.

The pager adapter picks the fragment for `TAB_EXPLORE`. It gives parents and students `KnowledgeLibraryFragment` when the feature is disabled, and everyone else `ExploreFragment`. It asks `SchoolController.getInstance().isFeatureEnabled()` to decide. That query is moving to `ClassManager`, so the import and the call need to point there. The condition itself, `SessionHelper.isParentOrStudent()` combined with the negated feature flag, stays as it is. I'm not touching the branching or the fallback to `ExploreFragment`.

The same rename has to reach every other caller of `isFeatureEnabled` and `loadLoginCheckRecord`, or the build breaks. That covers `MeFragment`, the search, document, group-chat and photo-click code, and `ContactListAdapter`. Alongside it, `MeFragment` moves its callback clearing to `CacheManager2` and reads the avatar via `getAvatar()`. A simple check would pin tab selection: a parent or student with the feature off gets the knowledge library, and everyone else gets explore.